The page-video test only launches the landscape player directly with a hand-written file path. It never checks that the reader's page menu entry "播放动画" actually opens that player on the current page's video. The test should drive the real path from the reader's menu, so a break in that link gets caught.

In BookReaderTest, spot finds a page's info button of a given BookInfoState, and menu taps the SUN spot and clicks a row with the given text in the latest popup. Both are private, so other test classes cannot reuse them. PageVideoTest wants to open the book, move to a page and pick "播放动画" from the page menu. Copying the popup-walking code there would duplicate fragile lookup logic. So I make spot and menu package-private static, which lets a sibling test call BookReaderTest.menu directly. Both helpers stay unchanged otherwise.

The video test then takes the next started activity. It checks that the activity is VideoLandscapeActivity and that the "VideoUrl" extra ends with the page's flash file. It builds the player from that same intent and confirms the video view got that URI before it runs the existing play, pause and back checks. It should pin the route from menu to player, not just the player on its own.